The XML payment mapper still has magic numbers in it. The direct debit grouping compares the SEPA direct debit type against a bare 1, and the bank name is cut to a hard-coded 140 characters. Both should be expressed through the project's named values, so that the CORE/COR1/B2B routing and the name length rule are readable and stay in line with the rest of the code.

When a finance payment is a direct debit, the mapper checks whether `getSepaDirectDebitType().value()` equals 1. If it does, the payment goes into the COR1 list when `PaymentExportHelper.isCOR1` allows it, otherwise into the CORE list. Every other value goes to B2B. The comment explains what 1 means, but the code does not. There is already a `SepaDirectDebitTypeEnum`, so I will import it and compare against `SepaDirectDebitTypeEnum.CORE.value()`, and reword the comment to name the CORE type. I keep the int-to-int comparison rather than comparing the enum objects. The getter's return type may not be that enum, and comparing values cannot change behaviour, provided CORE's value really is 1. I still need to confirm that in the enum, and a test should pin it down: a type-1 payment still lands in CORE, or in COR1 when allowed.

The bank name getter calls `getSubstring(..., 140)`. I will pass `NAME_MAX_LENGHT` instead, which is probably a name-length limit defined elsewhere in this mapper. I keep the misspelled name because it is the existing identifier. This only stays neutral if that constant is 140, so I need to check its value. A test should confirm that a bank name longer than the limit is still truncated at the same length.